The browsing-data clearer builds its clearing work from helpers and types with unclear names. The return type of `clearData` and the calls that chain, run together or schedule each step cannot be told apart without digging elsewhere. That makes the clearing logic hard to review or change. Which step runs first, and on which thread, is not visible from the code. I want `clearData` to read in plain, standard RxJava terms that callers recognise, with exactly the same behaviour: the same steps, in the same order, on the same threads, run together across the selected options.

Today `clearData` collects one task per selected option in `ClearDataOptions` (history, cookies and data, cache, tabs) and hands the list to a merge helper. If nothing is selected, it returns a ready-made finished task instead. Every piece is written with opaque helpers such as `mh.a_2`, `mh.e_2`, `mh.b_2` and `mh.g_2`, with `.k(...)` calls and scheduler handles like `wh.a_2.c` and `fh.a_2.a()`. From how they are used, `mh.a_2` probably runs its two arguments one after the other, and `mh.e_2` probably wraps a callable. `.k` probably sets the thread a step runs on, and `mh.g_2` probably runs all tasks together. Nothing in the names says so, and that is the whole problem.

I plan to restate each piece with the standard RxJava vocabulary: `Completable`, `fromCallable`, `andThen`, `create`, `subscribeOn`, `merge` and `complete`. For schedulers I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Writing my own wrappers would only add another layer to decode, which is no better than the current names.

The tricky part is keeping each thread choice on the same step it guards. `subscribeOn` has to go on the single `fromCallable` it belongs to, not on the end of a chain. In the cache branch, only `BrowsingDataTask(this, 1)` runs on the main thread. The content-blocker close and the favicon store clear each move to io on their own, in that order. In the history branch, only the `ClearStoreCallable` for history is moved to `browsingHistoryManager.writeScheduler`. The nested sequence in the cache branch flattens to a straight chain of two `andThen` calls without changing order. The empty case stays special: it returns `Completable.complete()` rather than merging an empty list.

Other files use the same opaque names, such as the history click listener, the tabs click listener and the callback dispatcher. I will bring them over to `Consumer`, `Single`, `ConsumerSingleObserver` and `CompositeDisposable` so the types line up. Callers of `clearData` and `saveStateToDisk` still need a look to confirm they accept a `Completable`.

A test should check several things. An empty `ClearDataOptions` completes at once. Each option runs its steps in the stated order. The history store clear runs on the write scheduler, and the favicon clear runs on io. All selected options finish before the merged result completes.